In the Shop screen, the RecyclerView that shows the shop list is held in a property named `listt`. The name is unclear and sits awkwardly next to the `list` data. I want the view property to have a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The Shop activity declares a lateinit RecyclerView property called `listt`. In onCreate it binds that property with findViewById(R.id.listt), gives it a LinearLayoutManager and attaches a ListAdapter built from `list`. Having both `listt` and `list` in the same block invites mix-ups. I'll rename the property to `shopListView` so it is clear this is the view, not the data.

I'm keeping the layout id R.id.listt as it is. Renaming the id would mean editing the XML and any other references, and that is more churn than this cleanup needs. So this is a rename inside this file only: the declaration, the findViewById assignment, and the layoutManager and adapter assignments. The property is private, so nothing outside the class can depend on the name. Before finishing I still need to search the rest of this file for any other `listt.` usages, such as adapter refreshes or visibility toggles beside `empty_lay`, because any I miss will fail to compile. No new test is needed. A build plus a quick check that the shop list still renders and scrolls is enough.